A few spots in EffectExecutor hold a value in a local variable that is read exactly once, on the very next line. These temporaries are the throw-aim start position, the handler insertion result, and the per-item insertable count in "leave_amount" mode. They add noise without helping readability. I want them inlined, with behavior unchanged, so these paths read more directly.

There are three single-use locals. In the throw_aim branch, from0 holds player.getEyePosition() and is used only to compute vel. In the insert path, remaining takes the result of insertIntoHandler(handler, stack, simulate) and is returned straight away. In the "leave_amount" loop, can holds insertableCount(...) for each matched ItemEntity and is then added to total. Each can be folded into the expression that uses it.

Nothing changes in what the code does. Each call is still made once, in the same order, with the same arguments. So the eye position, the insertion result with simulate, and the running total are the same. The projectile velocity is still the normalized direction scaled by 1.5. remaining in the leave_amount branch is still Math.max(0, total - Math.max(0, countValue)). The name remaining in the outer method is a different variable and stays as it is. No other files need edits. Existing tests for throw aiming, inserting into a handler, and leave_amount counting should pass as they are. A check worth keeping is that leave_amount still sums insertable counts across several items.